This playlist manager service no longer lines up with the shared Playlist class it depends on. The other playlist managers in the app are being moved onto one common vocabulary for the playlist, its loader and its expander. This manager still uses the old names for the loader's failure check, for reading the loaded playlist, for the loader's state field, for the playlist's display name and thumbnail, and for the expander's build step. It needs to work against the unified Playlist API, with loading, expanding and cancelling behaving exactly as they do today.

Today this manager talks to Playlist using its own set of member names. The load path checks `isFailed()` and reads the result with `getPlaylist(this)`. Cancellation, both in the cancel action and in the teardown path that runs when the loader `isPending()` or `isRunning()`, writes `StoreState.CANCELLED` into `storeState`. The expand path builds a `PlaylistExpander` from the current playlist's `id` and `name`, copies `baseUrl`, `language`, `mediaFormat` and `thumbnailUrl`, and calls `expand(...)` before `build()`. The Playlist class is being consolidated, and the sibling managers are moving to `state`, `id`, `title`, `timestamp`, `author` and the pending/running checks. This file has to follow, or it stops compiling.

I could add aliases to Playlist under the old names so this file stays untouched. That would keep the split vocabulary that the consolidation exists to remove, so I will rename the call sites instead: `hasFailed()`, `readPlaylist(this)`, `state`, `title`, `artwork` and `addTracks(...)`. The logic around them stays as it is. That covers the timestamp taken before loading, the age check against `playlistFile.timestamp`, setting `FRESH` only on the non-stale branch, and the order of the cancel flag and the loader/expander cancellation. The one spot to double-check is `artwork` replacing `thumbnailUrl`. It is probably the same kind of value, but I should confirm that its type and meaning match, so the expanded playlist still carries the same image reference. I also need to confirm that `addTracks` takes the same four arrays in the same order as `expand` did.

A test should pin down the following. A fresh file loads and sets status `FRESH`. A cancel request marks the loader's `state` as `CANCELLED`. An expanded playlist keeps the source's id, title, base URL, language, media format and artwork.